The Robolectric test helpers have drifted into three places. Ui keeps its own looper-and-sleep wait loop and its own window and text scanning. CaptureSupport has yet another wait loop, and its timeout message says only "timed out waiting". AppTestSupport's wait fails with no hint of what the screen showed at the time. I want one shared way to wait, and one shared way to list what every window is showing. That way any timeout failure reports the visible texts, and the capture and UI tests all behave the same.

Right now AppTestSupport's wait loop idles, checks the condition and then asserts on the deadline. Its message names only what it was waiting for. Ui has a better diagnostic. It reads WindowManagerGlobal's private mViews list by reflection to get every attached root (activity, dialog, popup). It then walks the shown views and collects non-empty TextView texts, and appends those to its timeout error. CaptureSupport.waitUntil repeats the loop once more, with a bare message. So the same logic sits in three places, and only one of them says what was on screen.

I plan to move roots() and texts() into AppTestSupport as public helpers, along with the private recursive collect. The wait's timeout message will then include "; shown: " plus texts(). I'm moving the code to AppTestSupport rather than having AppTestSupport call Ui, because Ui is the view-finding layer and should depend on the base support class, not the reverse. Ui then becomes thin: idle, waitFor and settle delegate to AppTestSupport, find uses AppTestSupport.roots(), and click's error uses AppTestSupport.texts(). CaptureSupport drops its waitUntil and also its logInNewAccount, which is no longer needed. Its callers, including GalleryModelTest and the camera test that imported the static, switch to AppTestSupport.waitUntil. Whether that exists with a (condition, timeout) signature still needs a check.

Some edge cases. collect stops at any view that isn't shown, so hidden subtrees don't add noise. The roots list is copied so the caller never holds the live internal list. If the reflection fails, it throws an AssertionError instead of quietly returning an empty list. A test should pin down that a timeout failure message contains the visible texts, and that dialog texts appear in the output after the activity's texts.